The `caption_styles` field declaration builds its GraphQL type from old `graphql` classes plus a nullability helper borrowed from the Cognito serde code. It should use Apollo's compiled-type API, matching the other field declarations, so every query field is declared the same way.

Today the single `ResponseField` for `caption_styles` gets its type by wrapping `GraphQLTypes.captionStyle` with `AttributeTypeSerializer.nonNull`, putting that in a `GraphQLList`, and wrapping it with `nonNull` again. The shape is right: a non-null list of non-null items, where an empty list is fine and null is not. The problem is the wiring. A GraphQL declaration depends on `app.cognito.serde` only to mark types non-null. Apollo's `notNull()` and `list()` extensions express the same thing directly, so I write `captionStyle.notNull().list().notNull()`. The call order matters: the inner `notNull` has to come before `list`. This field takes no arguments, so unlike the templates or video declarations it needs no `Argument` alias.

I also rename `declarations` to `root` so it matches the other declaration objects. Every caller that reads `CaptionStylesDeclarations.declarations` has to be updated, and that still needs a look. With the `graphql.ResponseField` import gone, I need to confirm that `ResponseField` still resolves. A test should check that `root` holds one field named `caption_styles`, with no arguments, `responseFields` as its selections, and a type that is a non-null list of non-null `captionStyle`.